In the filter activities, the code that clears stored filter preferences opens the preference files with a bare literal 0 as the access mode. That hides what is meant. Every such call should name the private mode explicitly so the intent is obvious. Behaviour should stay unchanged.

In FilterDeviceActivity there are three places that reset stored filter state. Each one fetches an editor for "device_filter" or "type_filter" from a context, clears it and commits. If the context is null, it logs through Logger4 instead. Every one of these getSharedPreferences calls passes 0 as the mode. That value is the private mode, but a reader has to know this. FilterDataActivity has the same pattern for "doc_type_filter" and "from_pkg_type_filter". I'm changing both files together so the style stays consistent.

I'll replace the literal with Context.MODE_PRIVATE instead of adding a local constant. The framework name is what readers expect, and it has the same value, so the files behave exactly as before. I need to make sure Context is imported in each file, which it probably already is. No new test is really needed. An existing test that clears these filters should still find the preferences empty afterwards.